The feedback submit call in UserSuggestionFragment passes a bare integer 1 as the HTTP method to PostRequestHelper.postJsonInfo. Nobody reading it can tell which method that means. The call should state its intent plainly, so the request method is obvious and stays correct under maintenance.

When the user submits feedback, the fragment builds a JSON object and calls PostRequestHelper.postJsonInfo with 1, the endpoint "feedback", a CommitResponseListener and the JSON payload. The 1 is a magic number. It only works because Volley's Request.Method defines POST as that value, but nothing at the call site says so, and a future edit could quietly change it to another method.

I'll replace the literal with Volley's own Request.Method.POST constant and add the import for com.android.volley.Request. The integer value is the same, so the request sent to the feedback endpoint shouldn't change. I'm not adding a local constant or a new overload to the helper, because Volley already provides the named value. Other calls to postJsonInfo elsewhere probably deserve a look for the same literal. A test should check that the helper still receives the POST method value and that the "Click" statistics report still fires after the post.